The resident-ledger payment-confirmed screen still calls the old getter-style helpers for the GreenDao helper and the application localization. The helpers it depends on are moving to Kotlin property form, so those calls no longer resolve. This screen should use the property-style accessors, like the other resident-ledger fragments, so it compiles and keeps behaving as before. That means the same data helper and the same locale-based currency formatting.

In onCreateView, ResLedgerPaymentConfirmed sets mGreenDaoHelper by calling the top-level getGreenDaoHelper() function. It does this before reading SessionService.isDualScreen(). In populateView it builds its currency formatter from maintenanceApplication.getLocalization().locale. The other resident-ledger fragments in the same package are switching to property-style access: greenDaoHelper, app, appContext and localization.locale. Once the accessor is a Kotlin property, the import of getGreenDaoHelper no longer resolves. Mixing styles would also leave this file inconsistent, so I'm switching it to match. I'm swapping the import to greenDaoHelper, assigning mGreenDaoHelper = greenDaoHelper, and reading maintenanceApplication.localization.locale.

I'm not reaching for other forms the code hints at. The other call sites in this codebase use property syntax, so I'm following them. The meaning doesn't change. The helper is still assigned at the same point in onCreateView, ahead of the dual-pane check. Currency still follows the app's localization locale, not the device default. The remaining import of maintenanceApplication still needs to resolve after the rename. It's worth a quick compile of this fragment. A test should confirm that the confirmed-payment amount is formatted with the localization locale, and that mGreenDaoHelper is non-null after onCreateView.